When building a payment request fails, for example because a price string can't be parsed as a number, the app silently does nothing and the user taps pay with no response. Every payment entry point should tell the user the payment failed, so nobody is left waiting on a dead button.

In FortuneReportActivity, getPayMsg builds a map from fortuneReportBean (order_no from info.orderID and other fields) and calls masterViewModel.getPayMsg. All of this runs inside a try whose catch is empty. A price that BigDecimal cannot parse, or any other throw, just stops the flow. No request goes out and nothing appears on screen. The same empty-catch pattern recurs in every screen that assembles a pay request, so one screen alone isn't enough. I'll apply one fix everywhere: show "支付失败" through showShortMsg in each catch. Where the code runs in a helper class rather than an Activity or Fragment, I'll call activity.showShortMsg, which may need the extension import.

I'm not reworking validation or rethrowing. The catch already marks the one point where no request is sent, and a toast there is the smallest consistent signal. The existing comment describing the swallowed exception needs updating to say the failure message is now shown. A test should feed a non-numeric price and check two things: the failure toast appears, and masterViewModel.getPayMsg is never called.